Null-parameter checks in the app go through a helper named Y2.j_2.f, called as f(name, value). Its name says nothing, and its argument order is the reverse of the standard Kotlin runtime check, checkNotNullParameter(value, name). Readers can't tell at a glance what these calls do. In the input-change callback, every branch that stores the new text guards it this way. The wanted outcome: these guards read as the familiar Kotlin parameter null check, using the same parameter names as now, so the code is easier to follow. This should be done consistently across the app, not in one file only.

InputChangeCallback casts the incoming value to a String in each branch. Each branch then calls Y2.j_2.f("it", str) before writing the string into valueState. After that it resets otherState: to null in most branches, and to false for kind 5. The call to j_2.f is clearly a non-null parameter guard, with the name first and the value second. That order is the opposite of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the name. The opaque helper name and the swapped order are the whole readability problem.

My plan is to replace every j_2.f call with Intrinsics.checkNotNullParameter, swap the arguments, and keep the name string "it" exactly as it is. I'm calling the runtime intrinsic directly rather than renaming or wrapping j_2.f. That way the guard matches what the Kotlin compiler itself emits, and readers recognise it at once. It needs an import of kotlin.jvm.internal.Intrinsics. This file reaches j_2 through a fully qualified name, so there's no import of it to drop here. Other files import j_2 directly, and there the old import gets replaced. The same substitution goes through the network exception, the UniFFI structs, the Compose content lambdas and the other callbacks.

I need to be careful about the argument swap in every call site. That includes the one where the name is chosen by a ternary on variant. I also have to confirm that j_2.f and the intrinsic really behave the same: both should throw on null, with a message naming the parameter. I still need to check that before relying on it. A test should pin down two things. Each kind still stores the string and resets the companion state to the same value as before: null, or false for kind 5. And a null argument still fails with a message that names "it".